Scroll-capture candidates describe their viewport with an app-specific Bounds type, while the surrounding Compose code works in IntRect. The scroll-capture code should use IntRect for viewport bounds throughout, so the geometry matches the layout APIs without ad hoc conversions.

CandidateSelector ranks ScrollCaptureCandidate objects. Its branches return either the candidate's depth or the viewport height, computed as viewportBounds.bottom minus viewportBounds.top from the app.geometry.Bounds type. ScrollCaptureCandidate stores that Bounds, and ScrollCaptureRequester and CaptureContinuation pass it along. So each candidate carries a second rectangle type that has to line up with the IntRect-based layout code. I am moving ScrollCaptureCandidate.viewportBounds to androidx.compose.ui.unit.IntRect and making the selector, requester and continuation follow the field type. I am not converting at the selector, because that would keep two rectangle types alive in the same flow.

The height arithmetic stays the same: top 100 and bottom 600 still give 500. This probably relies on IntRect's bottom and top being ints. Whatever builds candidates and whatever else reads viewportBounds or CaptureContinuation.bounds still needs a look for leftover Bounds use. A test should check that selection by depth and by viewport height is unchanged, and that the requester's offset still comes from viewportBounds.left and viewportBounds.top.